The auto-shrinking text view registers a global layout listener and never unregisters it. After the view leaves the window, the listener stays held by the tree observer and can keep the view alive. Registration should follow the view's attach and detach lifecycle.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener(this), and nothing ever removes the listener. The doc comment on onGlobalLayout even says so. The listener shrinks the text by 1 px on each layout pass with more than one line, and setTextSize causes another layout, so it keeps firing until the text fits. Since it is never removed, the observer holds a reference to the view after the view is detached, which probably leaks it. A detached view also gains nothing from listening.

I'll override onDetachedFromWindow to remove the listener before calling super. I'll also override onAttachedToWindow to register it again, so a view that is detached and attached again (for example, a recycled row) still adapts. On attach I call remove before add, because on the first attach the constructor's registration may still be in place and I don't want it counted twice. I'll keep the constructor registration as it is, since I haven't checked whether other code relies on it being there before the first attach. I'll update the comment so it no longer says the listener is never removed.

A test should check that the view still shrinks text after it is detached and attached again. It should also check that a detached view no longer reacts to global layout events.